The server-provided settings live behind vague names such as `SettingKeys.PLACEHOLDER_VALUE` and `KEY_DIALOG_LINK`, so a reader can't tell which server answer each value reflects. Each value should have a name that says what it is. Behaviour must not change, and the user-agent test should still cover the plain factory.

Today the user agent the plain factory sends comes from `SettingKeys.PLACEHOLDER_VALUE`, a name that says nothing about its role. `MyPlayerService` also compares that same field against "xxx" to choose between the ExoPlayer and plain factories. I'm moving the server's answer into a holder named `ServerSettings`, with one field per setting, for example `AGENT` for the agent and `DIALOG_LINK` for the review link. I'm renaming rather than just documenting the old keys because every call site then reads correctly on its own. `AGENT` starts as "xxx", which keeps the ExoPlayer path as the default until the server answers.

Every reader has to move to the new name: `PlainUserAgentFactory`, `MyPlayerService`, `MainActivity` and `ReviewClickListener`. Other users of the old class probably exist and still need a look. While I'm in `PlainUserAgentFactory` I'll drop the dead locals and the stale comments. In this test, `plainFactorySendsTheServersUserAgent` should set `ServerSettings.AGENT` and check that the plain factory sends exactly that string as its user-agent.